The draggable compare button registers its tap handler through a method named setOnClickListener2 and keeps it in a field named clickListener2. The "2" says nothing, and it reads like a duplicate of the standard setOnClickListener. Give the tap-listener method and field clear names so that callers and readers can see that this handler fires only on a tap, not on a drag.

DragRelativeLayout takes over touch handling so the button can be dragged by its margins. On ACTION_UP it calls the stored listener only when no drag took place. That listener lives in the public field clickListener2 and is set through setOnClickListener2. The name hides the important part: the callback fires on a tap and never on a drag. It also sits next to the inherited setOnClickListener, which a reader could reasonably think does the same thing. I am renaming rather than overriding setOnClickListener, because overriding would change the standard View contract, and this layout consumes the touch events itself anyway.

I'm naming the pair setOnTapListener and tapListener. I'm keeping the parameter type View.OnClickListener so that the existing anonymous listeners still compile. The class comment mentions the setter, so it has to change too. Both callers, ContrastManager and TankContrastManager, need to switch to the new method. I still need to search for any other use of the old names, including the public field. The behaviour stays the same, so a test should confirm that a tap calls the listener and that a drag followed by release does not.